In the snowstorm particle setup screen, the X and Y rotation sliders do not open at the emitter's current rotation, and clicking along them does not give the expected angles. They should start at the stored xRot/yRot and move in fine 0.1-degree steps, so emitters can be rotated precisely.

The screen builds xRotSlider and yRotSlider with ExSlider, passing the -180 to 180 range, then 0.1, then this.xRot (or this.yRot), then the handler that writes b.getValue() back into the field. ExSlider probably expects the current value before the step size. If so, the two are swapped: the slider opens near 0.1 instead of the saved angle, and its step becomes whatever the rotation happens to be. A rotation of 0 may mean no snapping at all, and a large angle means coarse, odd jumps. Reopening the screen for an existing emitter would show the wrong angle, and a stray click could overwrite the real rotation.

The fix is to pass this.xRot/this.yRot as the value and 0.1 as the step. I leave the range and handler alone. I should confirm the parameter order in ExSlider, and check any other ExSlider callers for the same mistake. A test should open the screen from the wand, click each slider at a known angle, and check that xRot/yRot land near that angle. It should also check that the sliders start at the existing rotation.